The movie search screen calls its status-bar helper, its insets helper, its dp conversion and its tab setup through method names that are unclear and say nothing about what they do. One of those names even stands for three unrelated calls: attaching the tab mediator, setting a tab's text and registering an insets listener. Nobody can review or safely change the screen this way. The calls should use the libraries' normal, readable method names, keep exactly the same behaviour, and match how the other movie screens are being cleaned up.

In initActivity, MovieSearchActivity sets up ImmersionBar with a chain of calls whose names don't tell me anything. The arguments do, though. One call takes the toolbar, so it is the title bar. Two take the boolean uiMode != 33, so they set the dark status-bar font and the dark navigation-bar icons. The chain starts with the call that makes the status bar transparent and ends with the one that applies everything. The same opaque name appears in three places: on ViewUtils with the fab and a lambda, on the TabLayoutMediator, and on the tab with a title string. From context these are doOnApplyWindowInsets, attach and setText. The fourth name, on ViewUtils, takes 20 and the context, and it is plainly a dp-to-pixel conversion.

I map each call by its receiver type and arguments instead of trusting the names. The neighbouring activities being cleaned up alongside this one use the same chain and arrive at transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, so this screen matches them. The dp conversion needs care. The old call passes the number first and the context second. The readable dpToPx takes the context first, so I swap the arguments on all four margins. If I only renamed it, it would not line up with that signature. I still need to check ViewUtils itself to confirm dpToPx exists with that order and returns something I can cast to int, as the current code does.

I keep the behaviour exactly as it is. The uiMode check stays as a plain comparison with 33. The fab keeps its 20 dp margins on the left, top and right, and the bottom margin stays the system window bottom inset plus 20 dp. applyFabInsets still returns the insets unchanged. The offset listener on the app bar and the text watcher are not touched. setTabTitle still reads titles.get(position), so tab order still depends on titles and the pager's fragments being in the same order. I also don't replace the deprecated getSystemWindowInsetBottom; that is a separate change.

A check of the result should confirm these things. In light mode the toolbar sits below a transparent status bar with dark icons. With uiMode equal to 33 the icons are light. The fab stays 20 dp above the navigation bar after an insets change, such as rotation or gesture navigation. Each tab shows the entry from titles at its position. Since the other activities are being converted in the same way, I should also search the rest of the project for the remaining opaque calls on these same helpers, so no screen is left half converted.